FindCarActivity has several misspelled private identifiers: a title view field whose name has odd mixed capitalisation for "is over width", the over-length switch field spelled "Lenght", the confirm image view spelled "Confrim", and the submit-validation method spelled "Upate". The wrong spellings make the class harder to search and read, and they clash with the correctly spelled names of neighbouring fields. They should all use correct spelling and the same casing as their siblings, and any comment that mentions them should follow. Behaviour, layout IDs and everything outside this class stay unchanged.

The class keeps a long set of private view fields that are bound in the setup method via findViewById. Most are named consistently, such as tvTitleIsOverLength and switchIsOverWidth. A few are not. The over-width title is tvTitleISOVerWidth, with uppercase letters in odd places. The over-length switch is switchIsOverLenght. The confirm button is ivConfrim. The method that validates the form and builds the FindCar request is checkAndUpate. Someone searching for "OverLength" or "Confirm" misses these, and the irregular casing makes a reader wonder whether the fields mean something different from their siblings. They don't.

The cause is just spelling. The fix is to rename each identifier to the spelling and casing its siblings already use: tvTitleIsOverWidth to match tvTitleIsOverLength, switchIsOverLength to pair with switchIsOverWidth, ivConfirm to match the R.id.iv_confirm it is bound to, and checkAndUpdate. All of these are private, so no other class can depend on them. A rename inside this one file is enough, and I'll do it with an IDE refactor so every use is caught.

The uses are spread out. switchIsOverLength is declared, bound, set from d.getIsOverLength() when existing data loads, and read when FindCar is filled through setOverLength. ivConfirm is declared, bound, and given onAlertListener. checkAndUpdate is defined and called from the R.id.iv_confirm branch of the click switch. There is also a comment inside startPostContractsActivity that names checkAndUpate as the place that makes sure the car number is non-empty. It has to change too, or it points to a method that no longer exists.

Other misspellings live nearby, and I'm leaving them alone on purpose. The layout IDs swith_over_lenth and tv_input_star_site are spelled wrong, but they come from resource files. Renaming them means editing the XML and any other code that uses them, and that is beyond a safe single-file change. The same applies to FindCarPrensenter, setCarWeigth and the local field tvInputContancName. The first two are names from other classes. The last one I'd rather handle in a separate pass so this change stays small. I'm also noting, without fixing, that switchIsOverWidth is bound to R.id.swith_over_height. That mapping looks like it could be odd, but this change keeps it as it is.

Edge cases are few because nothing changes at runtime. Listeners are attached to the same view objects, the same IDs are looked up, and the validation logic in checkAndUpdate is untouched. That includes the no-early-return behaviour that highlights every missing field at once. The one thing to check is that no reflection or string-based lookup depends on these field or method names. For private members of an Activity that is unlikely, but I'll grep the project for the old spellings to be sure nothing else refers to them.

No new behaviour needs a test. Compiling the project and finding no leftover uses of the old names confirms the rename. If there is an instrumentation or manual check, it should show that tapping the confirm icon still runs validation, and that the over-length switch is still restored from loaded data and still sent in the request.